The web-view activities are hard to read. The local that records whether a navigation-page extra was passed is called resumePoint, which says nothing about what it holds. The WebResourceRequest callbacks are annotated with a bare API level 24. I want clearer names and the named SDK version, with no change in behaviour, so the code is easier to maintain.

In onCreate, urlString is read from the NAVIGATION_PAGE extra. A boolean called resumePoint is true when that string is non-null and not empty. When it is true, the activity loads the asset URL built from it; otherwise it takes the other branch. The name suggests restoring state, but the flag really only records whether a navigation page was supplied. Renaming it to hasNavigationPage makes the intent plain while keeping the same condition. The two request-based overrides, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). Replacing the number with Build.VERSION_CODES.N gives the same value and says which release is meant.

Sibling activities share this cleanup: vague locals get renamed, raw SDK numbers become VERSION_CODES, and a 0 permission check becomes PERMISSION_GRANTED. I am keeping this to names only, with no restructuring. Build should already be imported here, though that is worth a quick check. A test only needs to confirm that loading with and without the extra behaves as before.